The `display` methods in our request structs (ApplyMemberReq and similar) call JceDisplayer through single-letter methods like `g`, `f`, `e` and `i`. Their meaning is unclear and they are hard to maintain. They should use the readable, type-overloaded `display` calls, with output staying the same.

Right now `ApplyMemberReq.display` builds a JceDisplayer and formats each field with a single-letter method. The choice of letter seems to follow the field's type: `g` for the nested `baseReq` struct, `f` for `zoneId`, `ocId` and `identityId`, and `i` for `description`. The names say nothing. The caller has to pick the right letter by hand, and any code that drops those names will probably break. I'll switch every call to the overloaded `display(value, name)` form and let the compiler choose the overload from the field's static type. That beats adding wrappers, and it matches how the rest of the structs read.

The risky part is overload resolution. The long-like IDs, the int-like `pageIndex`/`pageSize`/`gameSwitch` in other structs, the String `description` and the struct-typed `baseReq`/`info` each need a matching overload. A narrowing or boxing mismatch would quietly change the formatting. The same edit has to go into every request struct that still uses the letter methods, including GetMembersReq, JoinMemberReq, ZoneGameSwitchReq and the rest. A test should fill in each field, call `display`, and check that the text is unchanged, including the nested `baseReq` indentation.